The news details screen calls its YouTube player field `productVideoPlayer`, a name that looks copied from the product screen. That misleads anyone reading or changing the news code. The field should have a name that fits news, and the screen should behave exactly as it does today.

In ActivityNewsDetails the YouTubePlayerView bound to R.id.ytpv_product_video_player is the field `productVideoPlayer`. The activity shows it only when `mNews.videoYoutubeURL` is non-empty and then initializes it. The name suggests product code and hides that this is the news video. I'll rename the field to `newsVideoPlayer`. The hand-kept ActivityNewsDetails_ViewBinding assigns the field in its constructor and nulls it in unbind, so both spots have to change with it. The "field '...'" message passed to findRequiredViewAsType should also follow the new name, so the error text stays accurate.

I'm leaving the layout id `ytpv_product_video_player` alone. Renaming it would reach into the layout XML and possibly other screens that share it, which is wider than this cleanup. Other places that still use the old field name need a search to find them. A test should confirm the player is still bound, appears when the news has a video URL, and is cleared on unbind.